The color-picker test in LANLEZA_CreateTextActivityTest is unreliable. After it confirms the picker with the positive button, the chosen color has not reliably reached the activity before the test goes on to the seek bars and its assertions. The test should deterministically see the picked color applied.

The test finds the "#0000FF" swatch by content description in the picker dialog's decor view and clicks it, then clicks the positive button. After that it goes straight on to setting progress on sb_text_size and sb_letter_space. Under Robolectric's paused main looper, work that the click posts to the main thread, such as the dialog's dismissal and the callback that delivers the color to the activity, probably sits in the queue unexecuted. So the activity's state can still be stale when the test reads it.

I'll add a call to shadowOf(Looper.getMainLooper()).idle() right after the positive-button click, which also needs an import of android.os.Looper. Idling once at that point drains the pending tasks before the test moves on. I prefer this to switching the looper mode for the whole class because it keeps the change local. The test should then pin down that the picked color is applied before the later steps and assertions run.